The biometric toggle screen still refers to Compose types by short, unclear names. The lock icon is typed as `g1.d_2`, and the switch modifier is built from `androidx.compose.ui.e_2.a_2.c`. Other composables are moving to the standard Compose names for vector icons and the modifier companion, so this file should match. The biometric prompt call should also hand over its success and error callbacks in the form the prompt factory's parameters expect. The goal is readable code that agrees with the surrounding screens and still compiles, with no change to what users see.

Today `BiometricToggleKt` renders one of two things. It shows an enrol row whose icon comes from `u_2.a()` and is stored as a `g1.d_2`. Otherwise it shows a `SwitchFieldWithDefaults` whose modifier starts from `androidx.compose.ui.e_2.a_2.c`. Neither name says what it is. The same renaming is under way in `OverflowMenuKt`, `FeedbackOptionTile` and `ExpandToggle`, where these spots become `ImageVector` and `Modifier.Companion`. Leaving this file on the old names would make it the odd one out and may stop it compiling once the shared types change.

I'll type `lockIcon` as `androidx.compose.ui.graphics.vector.ImageVector`. The switch modifier will start from `androidx.compose.ui.Modifier.Companion`. I'll keep the calls around them as they are: `u_2.a()` and `androidx.compose.foundation.layout.f_2.d`. I'm only changing the names here, not the layout code.

The prompt call is the part that needs the most care. `createBiometricPrompt$default` currently takes `BiometricAuthCallback` and `BiometricErrorCallback` directly. I'll wrap them with `io.l_2.of(...)` and `io.a_2.of(...)`, which probably adapts each object to the one-argument and no-argument function types the factory declares. I still need to check how those `of` helpers are defined, and make sure each callback runs once per prompt result and is not wrapped twice. I also need to confirm that the `false` flag and the mask `8` still line up with the parameters.

Tests should pin down three things. The enrol row still shows the lock icon and starts `EnrollBiometricAction`. The switch still reflects `canUseBiometric` and calls `OnToggle`. A successful authentication still reaches `BiometricAuthCallback` with the cipher, and a prompt error still reaches `BiometricErrorCallback`.